The flags of `DriverStateMachine.updateRelativePosition` have names that say the wrong thing, and this misleads anyone writing or reading a call. The third flag is called `keepX`, but all it does is decide whether the player may stick to the object's side wall. The fourth is called `allowStandOn`, and it feeds a local named `isHolding`, but it really decides whether the player is pushed out of the object when they neither stand on it nor grip its wall. Callers should be able to tell from the names what each flag enables, and behaviour must stay exactly as it is.

Right now the third boolean, `keepX`, is read in just one place: as the first term of the check that sets `stickToWall`. That check also needs a nonzero `player[0][12]` or a special `playerState`. It then needs the widened, raised probe to overlap `obj[9]`, the object's top edge to lie inside the probe's vertical span, and the player to be approaching from outside on the matching side. The fourth boolean, `allowStandOn`, is copied into `isHolding` only when neither `stickToFloor` nor `stickToWall` is set. That local then picks the branch that calls `GameActions.resolveCollision(obj, false, true)`. So nothing is held and no X value is kept. One flag allows a wall grip, and the other allows the player to be separated from the object.

I am renaming the third parameter to `allowWallGrip`, the fourth to `allowSeparate`, and the local to `separate`. The logic stays the same: the conditions and the floor, wall and collision branches are untouched. Java parameter names do not appear at call sites, and the arguments are passed by position. So no caller has to change, and their argument order stays valid. I am not adding an enum or a flags object. That would touch every call site for a change that is only about names. I also leave the `offset` and `param` parameters as they are.

A test, or a quick check, should pin down that behaviour is unchanged. With the wall-grip flag false, a player pressing into the object's side must never enter the wall-stick branch, even when the probe overlaps. With the separate flag false and no floor or wall contact, `resolveCollision` must not run. With it true, the collision must be resolved.